Asking a layout child for its intrinsic size through the shared two-argument function breaks: the four intrinsic-size kinds treat their first argument as the wrong type. They should work with the measurable children layout actually passes, so intrinsic sizing gives correct numbers.

BinaryOpFunction dispatches on a kind, and kinds 19 to 22 cast the first argument to MeasureConstraints. They then call maxIntrinsicHeight, minIntrinsicWidth, minIntrinsicHeight or maxIntrinsicWidth with the second argument as the Integer size. The caller probably hands in Compose's IntrinsicMeasurable, the interface that declares these four queries, so the cast to MeasureConstraints is the likely fault. I'll cast to IntrinsicMeasurable and import it from androidx.compose.ui.layout. I won't widen MeasureConstraints or add a wrapper, because the interface already describes exactly what these cases need.

The mapping stays as it is: 19 is max height, 20 min width, 21 min height, 22 max width. The Integer argument still unboxes, and the result is still boxed on return. The other kinds stay as they are. Callers of kinds 19 to 22 and any remaining uses of MeasureConstraints still need a look. A test should pass a fake IntrinsicMeasurable to each of the four kinds and check that each one calls the right method with the given size and returns its value.